The driver app's drawer has a "Referral" entry, but tapping it opens the screen for applying someone else's referral code. That screen belongs to sign-up, not to a driver who is already signed in. From the drawer, a driver should instead see their own referral code, the one stored at sign-in, under a toolbar titled "Referral". The toolbar's back button should return them to the drawer. Without this, drivers have no way to find the code they are supposed to share.

Today `openShowReferralActivity` in `BaseActivity` starts `RefferralApplyActivity`. The drawer's "Referral" row therefore lands on the apply-a-code flow, and the drawer test expects exactly that class in its list of screens. The method name already says it should *show* a referral, so the wiring is wrong, not the drawer entry.

I'd rather not bend `RefferralApplyActivity` into a display mode with flags. It probably carries input, submit and skip logic tied to registration. A small separate activity extending `BaseActivity` is clearer. It sets its layout, calls `initToolbar` and sets the title from `R.string.text_referral`. It fills a text view from `preferenceHelper.getReferralCode()`. Its `onNavigationBack` calls `onBackPressed`. `onClick` has nothing to handle. This depends on the referral code already being saved into preferences at sign-in, which I still need to confirm. If it is never stored, the screen shows an empty code. The screen also needs a layout with `tvReferralCode` and the shared toolbar, and a manifest entry.

In the drawer test, the expected class at the Referral position becomes the new activity, and the labels stay the same. After the tap loop, I open the screen from the drawer via `Screens.fromDrawer`. I fetch the provider from the stub server's admin endpoint by provider id and compare its `referral_code` with `tvReferralCode`. That proves the code is the driver's own, not a placeholder. I also check that `tvTitle` reads "Referral". For back navigation, I click the toolbar's `ImageButton` child, which is the navigation icon, and assert the activity is finishing.